The SDK's Gson model classes import SerializedName under the cryptic alias c_2, so every field annotation reads as @c_2("…"). This makes the models hard to read and review. We want the annotation written under its real name throughout the search, orders and content models.

RemoteProductImageUrls imports com.google.gson.annotations.SerializedName as c_2 and tags small, medium, large and extraLarge with @c_2 and their JSON keys. Functionally that is fine. Gson only sees the annotation type, not the local alias. But the alias is unclear and hides what the annotation does from anyone reading the class. The same alias shows up across many model files: RemoteCategory, RemoteConflict, RemoteOriginData, the RI data classes, AmendRequest and the response types. So the fix is a sweep, not a one-off.

I will drop the alias from the import and write @SerializedName with the same key strings. I considered keeping a shorter alias, but the plain name is clearer and matches ordinary Gson usage. The JSON keys must stay exactly as they are, and so must the Parcelable code and the CREATOR wiring. Any remaining c_2 uses in other files still need a search. Existing serialization round-trip tests should pass unchanged. A check that a sample JSON payload still maps onto these fields would pin the behaviour down.